The video conversion screen calls the reverse engine awkwardly. It stores the engine in a variable typed as the VideoProcessor interface and then casts it to ReverseTaskHost to start a conversion. The GIF and mosaic screens do the same. The code is hard to read, and the cast would fail at runtime if the engine's type ever stopped matching. The conversion screen also keeps the chosen format's display name in a field called savePath, which suggests a file path. Clean this up with no change in behaviour.

Today saveFormat assigns ReverseEngine.instance to a VideoProcessor local, then casts that local to ReverseTaskHost to call reverse(videoPath, videoFormat, callback). The cast only works because the instance happens to be a ReverseTaskHost. Assigning it to the narrower interface first gains nothing and hides the real type. The GIF activity calls reverseGif and the mosaic activity calls reverseMosaic through the same cast, so I'll fix all three together.

I'll call the methods directly on ReverseEngine.instance. That assumes ReverseEngine exposes reverse, reverseGif and reverseMosaic itself, either declared or inherited from ReverseTaskHost. I still need to check that before I drop the cast. I could keep the cast and just remove the intermediate variable, but that leaves the fragile downcast in place. Once the direct calls compile, the VideoProcessor and ReverseTaskHost imports are unused in each activity and can go. ReverseCallback is still used.

The field savePath only ever holds getConvName(), a format name. Its own comment already says it is not a file path. Renaming it to formatName makes the empty-check guard in the ivConvSave handler read correctly. The empty-name case must still show the NotBeenProcessed toast. While editing the mosaic activity, I'll replace the literal -1 in onActivityResult with RESULT_OK and trim its comment to match. The same constant keeps the behaviour the same.

A test should confirm that saving before a format is picked still shows the toast, and that after a pick, conversion reaches the engine with the same path and format. GIF and mosaic saves should still report through their callbacks.